In StickyActivityFor8, the share action and the alarm setup refer to Intent actions through the fully qualified android.content.Intent name, even though Intent is already used by its short name nearby. Related receivers and services mix raw strings and magic numbers for framework values. Uniform references to framework constants would make the code easier to read and keep consistent.

StickyActivityFor8 builds the share intent with new Intent(android.content.Intent.ACTION_SEND). The alarm setup calls intentToFire.setAction(android.content.Intent.ACTION_VIEW). The lines right next to these already use Intent by its short name, for example Intent.EXTRA_STREAM, Intent.createChooser and new Intent(this, AlarmReceiver.class). So the full package prefix adds nothing and only breaks the local style. Dropping the prefix resolves to the same constants, so behaviour does not change. The share chooser still sends the file URI, and AlarmReceiver still gets the view action with the "id" and "msg" extras.

The same cleanup belongs in the related classes so they all read the same way. AlarmReceiver's "android.intent.action.VIEW" and AutoReceiver's boot-complete string should become the Intent constants. The SDK_INT checks against 11 should use Build.VERSION_CODES.HONEYCOMB. The literal 0 for shared preferences should become Context.MODE_PRIVATE, and the notification service lookup should use the static Context.NOTIFICATION_SERVICE. None of this should change logic, so the main thing to confirm is that the share chooser and the alarm notification still fire as before.